The push receiver refers to intent actions by hand-typed string literals. The message-received action is spelled out separately from the place where listeners register, so the two can drift apart, a typo goes unnoticed, and pushed messages then never arrive. The receiver and its listeners should share one definition of the action, and the standard launcher intent values should be used the same way.

Right now PushReceiver builds the notification's launch intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It also broadcasts incoming JSON through LocalBroadcastManager under the literal "com.example.yidongfa.MESSAGE_RECEIVED_ACTION". The comment says listeners must register for this exact action. With the value duplicated as a literal, nothing ties the sender to the receivers. If anyone renames it or mistypes it in one place, delivery fails silently.

I'll make TabMainActivity own a public MESSAGE_RECEIVED_ACTION constant and reference it from the receiver. I'm putting it there rather than in a new constants holder because that activity is the launch target and probably the main listener. For the launcher intent, the framework's Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER already exist, so I'll use those instead of defining my own. The constant has to keep the same string value, and any registration that still uses the literal needs a look so it uses the constant too. A test should check that a broadcast sent by the receiver reaches a listener registered with the constant, and that the "message" extra carries the raw JSON unchanged.